The generated subscription benefits API, like the other generated endpoint interfaces, is annotated with the project's own http GetRequest/QueryParam annotations rather than Retrofit's. It should use Retrofit annotations directly, so Retrofit can build the request from it.

Today SubscriptionbenefitsApi.getSubscriptionbenefits is marked with http.GetRequest for "/api/subscriptionbenefits", and its three optional parameters carry http.QueryParam with "Sort", "IncludeNotEligibleForBenefits" and "MaxResults". The return type is already retrofit2.Response. The same custom annotation set shows up in the sibling generated APIs (userschools, photolikes, interactions, authHistory, community settings, discount offers), so I am switching all of them to retrofit2.http in one pass. That way no interface is left on the old annotations.

The approach is a direct one-to-one mapping: GetRequest becomes GET, QueryParam becomes Query, and elsewhere BodyParam, PostRequest and DeleteRequest become Body, POST and DELETE. I keep the paths, query names, nullable defaults and the KotlinxSerializationApi marker exactly as they are, so the requests should not change. I considered keeping the custom annotations and adapting them later, but the code already depends on Retrofit's Response, so Retrofit annotations are the natural fit.

One detail still needs a look. Null defaults should simply drop the query parameter. Enum parameters like SubscriptionBenefitsSortType need a converter that writes the value the server expects, so I should check how that serialization is configured. A test should pin down the built URL for the subscription benefits call, both with all parameters null and with all of them set, including the enum value.